The audio courseware helper is still written against the sound-recording fragment's old members and types. It needs to move to the fragment's renamed API so the recording and evaluation flow compiles and behaves as before. The renamed members include the partner-info call, the token request, the evaluation callback type and the next-question listener.

Right now the helper's evaluation entry point reads fragment?.partnerInfo2 and then, once RxPermissions reports RECORD_AUDIO as granted, calls fragment?.requestTempToken with an AudioTempTokenListener. Its public callback parameter is typed AppTAIOralEvaluationCallback. setNextQuestionListener takes a NextQuestionListener and assigns it straight to fragment?.nextQuestionListener. The fragment and its view contract are being renamed elsewhere; for example, onGeTempToken becomes onTencentTokenLoaded. RecordingEvaluationCallback will now hold an OralEvaluationCallback. The helper has to follow those names: getPartnerInfo(), getToken(...), and OralEvaluationCallback for the caller's callback.

For the next-question listener, the fragment still stores a NextQuestionListener. I'd rather have callers hand in a CourseWareCallback and wrap it in NextQuestionListener(listener) here than expose the wrapper type. Callers of setNextQuestionListener and of the evaluation method probably need updating, which is worth checking. A test should confirm that granting permission still requests a token, and that the wrapped listener forwards to the given CourseWareCallback.